The realname-verification popup keeps its owning Activity in a field called `atx`, a name that tells a reader nothing. The same unclear name shows up as a parameter elsewhere in the SDK, next to other misleading names. Rename the field to something that says what it holds, so the window's code is easier to follow and maintain, without changing its behaviour.

In AuthPopupWindow the constructor stores the passed Activity in the private field `atx` and hands it to `MyHandler`. The cancel button's click handler and the dismiss listener both call `atx.finish()`. The "实名认证中..." loading dialog is shown through `DialogUtil.showDialog(atx, ...)`. Nothing is broken. The name is simply opaque, and it sits beside the constructor parameter `context`, which is the same object. I'll call the field `activity`, because it is typed `Activity` and the code relies on its `finish()`. A name like `context` would clash with the constructor parameter and would hide that finishing the activity is the point.

The rename is purely mechanical. Every use of the field gets the new name: the `MyHandler` construction, both `finish()` calls, and the dialog call. The parameter `context` stays as it is, and so do the existing `Toast.makeText(context, ...)` calls, because the anonymous classes capture the final parameter. I have to make sure no other class touches `atx` on this window. The field is private, so the compiler will flag any stale reference. As part of the same cleanup, unclear names elsewhere get matching treatment: the `atx` parameters in PreferencesUtils, `payParams` that really holds role data, and the `msg1233`-style parameters. No behaviour changes, so a test only needs to confirm that cancelling or dismissing the popup still finishes the activity.